The school registration test presses its buttons and the school list row by calling their click handlers directly. That passes even when a real user could not press them, for example when something is drawn on top. The test should press each control the way a finger would, so it only passes when the flow really works.

Right now the test drives SchoolRegisterActivity through host.click(R.id...) and, for the first row of rv_school_list, through findViewById(R.id.background).performClick(). Both call the listener whether or not the view can actually be hit on screen. The other tests are moving to host.tap, which probably sends a touch at the view's on-screen position, so whatever lies on top gets it. That is why the mansion test now has to tap its role dialog away first, and why the daily check-in test can tap a non-control and have the backdrop close the dialog. I'll switch every press here to host.tap, including the list row, passing the view itself instead of an id. Keeping click for some presses would leave gaps where the test cannot catch a covered control.

The text entry into et_mail_field stays as setText, because that is not a press. The test should still check that request 291 carries "1\nhong". It should still wait for cl_resend and then reach MainActivity, tapping tv_agree_text if the terms screen shows up first. If a tap now fails because a dialog or overlay is in the way, that is a real finding, and I need to look at it instead of going back to click.